The bar and offer lists have several display problems. A bar row first drawn without a known location keeps its distance hidden after a location arrives and the row is reused. A reused offer row can show the previous offer's address. In the filter dialog, Cancel restores the cuisines, but the price limit is not clearly covered. When the bar list is recreated with search text already typed and a location known, the list should stay filtered by that text. I want tests that pin each of these down, so that the lists reliably show what belongs to each row.

The list tests already cover a good deal. With no location, a bar row hides its distance and the distance seek bar is disabled. Typing in the search field narrows the list. Cancel in the filter dialog gives back the cuisine choice the dialog opened with. An offer row shows its bar name and address. None of these cases exercises a row being reused, and none covers the activity being rebuilt from saved state. Those are the paths where stale state tends to survive.

The bar adapter's binding code hides the distance view with View.GONE when there is no distance. In the branch with a distance, it sets the text but never sets the visibility back. A recycled row that was once hidden therefore stays hidden. The offer adapter has the same gap in its distance branch. It also never writes the address into a recycled row, so a reused row keeps whatever address it held before. The fix in the adapters is to always set visibility and text in both branches, rather than relying on a freshly inflated layout. In this test file I prove the fix through getView with a convertView. For the bar list, I take the row that was rendered with no location, call userLocation, and pass that same row back in for position 1. The distance must then be VISIBLE. For the offer list, I render position 0, hand that view in as the convertView for position 1, and expect "ul. Świętej Gertrudy 26". That is the address the freshly inflated row for position 1 already shows.

For the filter dialog, the Cancel test currently toggles only a cuisine before pressing Return. I want it to also pick a price option, child 1 of filter_dialog_radio_group, so that Cancel has to roll back both choices. The prices lookup moves up to this point because I need it earlier. Later the same variable is reused to check that Clear leaves "do 15zł" as the label of that child and to select it before Accept. The map test drives the same dialog, so it gets the same extra price click before Return.

The recreation case is new. With a location set, I build the activity through an ActivityController and type "pizza" into the search field. I save the instance state into a Bundle and then build a second activity with setup(state). On the rebuilt list I wait until the adapter exists and holds exactly one row, and I assert that the row is "Trattoria Sukiennice". The risk is probably that the restored text fires the search before the location-aware cursor is ready, or that it is replaced by an unfiltered load. Where exactly that happens in the activity still needs a look. The test should fail if the restored list shows every bar.

One edge case is the distance itself. A bar very close to the user can produce a double such as 1.0E-4. The existing code cuts the string at one character after the decimal point, which mangles exponent notation. The adapters convert the value through BigDecimal.toPlainString first so that the cut stays meaningful. The coordinates used in these tests may fall close to a bar, which makes that path relevant to them.

The waits use TestData.waitFor, because filtering runs asynchronously. I want every new assertion on counts placed behind such a wait, so the tests do not pass or fail depending on timing.